The MireZo page FEM logging action is written against coroutine types with short, unclear names (i_2, n_2, c_2, a_2, cv.z_2), and it imports its continuation type from a different package than the sibling FEM logger lambdas use. It is hard to read, hard to review, and hard to check against the other appointment-list and edit-address loggers. The class should be expressed in terms of the standard Kotlin coroutine types (suspend lambda, two-argument function, continuation, suspension marker, unit), consistent with the sibling loggers, while logging exactly the same events with the same results.

MireZoFemLogAction extends i_2 and implements n_2, calls super(2, continuation), overrides create and invokeSuspend, and switches on classId across sixteen cases. Every invokeSuspend branch reads a_2.COROUTINE_SUSPENDED, calls o_2.W(obj) outside the try block, logs one FEM event, and returns cv.z_2.a. The invoke cases cast the first argument to gw.z_2 and the second to c_2, call create, and run invokeSuspend on the copy with cv.z_2.a as the argument. In shape this is a Kotlin suspend lambda of arity two. I read i_2 as SuspendLambda, n_2 as Function2, c_2 as Continuation, a_2 as CoroutineSingletons and cv.z_2.a as Unit.INSTANCE. The names alone say none of that, so a reader has to work it out each time.

There is also an inconsistency. This file imports its continuation type as coroutine.context.c_2. FemEventLogSuspendLambda, FemLogActionCoroutine and EditAddressTargetLogger write gv.c_2. They are meant to be the same kind of thing, but they do not read that way, and a mismatch could hide a real type difference. Moving all of these loggers to the standard kotlin.coroutines and kotlin.jvm.functions names settles the question and makes the classes comparable side by side.

I stick to a pure rename of the coroutine types. Several other odd names also appear in the class, such as gw.z_2 for the scope, o_2.W, and dv.p_2. Their meaning is less certain, so I leave them as they are. Guessing wrong there would change behaviour rather than clarity. For Unit I write kotlin.Unit fully qualified. The file already imports gw.z_2 under the simple name z_2, which is why cv.z_2 had to be qualified before. The sibling files also write kotlin.Unit.INSTANCE in full, so the two stay alike. Continuation, SuspendLambda, Function2 and CoroutineSingletons are imported, replacing the old imports one for one. The comments stay as they are, because the control flow they describe does not change.

Behaviour has to stay identical. create still copies logger, trigger and classId into a new instance bound to the passed continuation. invoke still casts its two arguments, now to gw.z_2 and Continuation. A non-null argument of the wrong type still throws ClassCastException before anything is logged. invokeSuspend still returns the unit value on every path, whether logging succeeds or fails. The COROUTINE_SUSPENDED locals remain unused, as they are now. The default branch still covers classId values outside 0 to 14.

Callers that construct MireZoFemLogAction probably pass a value typed with the old continuation name. Each of those call sites needs a look so it passes a Continuation. The same holds for code that treats the action as an n_2 or i_2, such as coroutine launch helpers. The sibling logger classes get the same treatment in step, so nothing is left mixing old and new names.

A test should build the action for each classId and call invoke with a scope and a continuation. It should check that the result is kotlin.Unit.INSTANCE, and that the matching FEM event reaches the global logger with the stored trigger. It should also check that create returns a distinct instance carrying the same classId. Passing a wrong-typed second argument should still raise ClassCastException with no event logged. Beyond that, the main check is that the module compiles and the action is still accepted wherever a Function2 suspend block is expected.